MainActivity registers a network-state listener with the shared NetworkUtil instance when it is created, but never unregisters it when destroyed. Destroyed activities stay referenced and keep receiving network callbacks. The listener should be detached when the activity goes away.

Right now onCreate calls NetworkUtil.getInstance(MainActivity.this).addOnNetworkListener(new DefaultNetworkListener()) and throws away the reference. NetworkUtil looks like a long-lived singleton holding its listeners in a collection, so each MainActivity instance leaves a listener behind. If DefaultNetworkListener is an inner class, it probably pins the whole activity. Every recreation then adds another, and stale ones may react to network changes against a dead activity. The teardown in onDestroy already unregisters from EventManager and clears MessageManager callbacks, but it never touches NetworkUtil.

I can't remove an anonymous instance, so I'll hold the listener in a final field and register that. NetworkUtil needs a removeOnNetworkListener that locks on mListeners, the same as adding does, because update() probably walks the list from another thread. Then onDestroy calls it next to the EventManager unregister. A test should recreate the activity several times and check that NetworkUtil's listener count stays at one. It should also check that a network change after destroy does not reach the old instance.